The customer detail screen crashes when a customer record has no coordinates or comes back without a customer object. Opening navigation and loading the detail page then bring down the app. Separately, when a photo upload fails during a visit, the loading indicator simply disappears with no explanation. The screen should tolerate missing data without crashing, and a failed upload should tell the user it failed.

Today the navigation branch passes `lat!!` and `lng!!` into `chooseNavDialog().setData`, so a customer without coordinates throws a null-pointer exception the moment the user taps navigate. The detail callback also reads `enrty.customer.customer_name` and `ship_to_location` directly, while the code around it already treats the customer as optional (`detailEntry?.customer?.…`). If the field arrives null, that direct access crashes before the page becomes usable. I'll switch these reads to safe calls so the text views just receive null. For coordinates I'll default to 0.0 rather than skip the dialog. That keeps the existing flow and the dialog still shows the name and address. A better fallback, such as refusing navigation when the location is unknown, would need more design, and I'd like to check how the dialog treats a 0,0 point before settling on it.

In the upload observer, `onError` currently only calls `hideLoading()`. The visit request is correctly not sent, but the user gets no feedback. I'll add a `showErrrMsg` call with a short "upload failed, try later" message, keeping the existing helper's spelling. Tests should pin down three things. A customer with null lat/lng opens the nav dialog without crashing. A detail response with a null customer renders the page. An upload error shows the message and sends no visit request.